The analytics backend client always sends to the built-in default host, with no way to redirect it. Testers and integrators need to point it at another server, such as a staging one, by setting the `analytics.server` system property, without rebuilding. When the property is unset, behaviour should stay as it is now.

Today `getBaseUrl` in `BackendApiClient` computes `isInner` from a literal empty string. That makes it always false, so the URL is always "https://api.example". The interface prefix branch is also fed an empty string, so it adds nothing either. There is simply no input that can change the host. I'll read `analytics.server` through `System.getProperty` with an empty default and use it as the base URL when it is non-empty. This keeps the existing `isInner`/`url` structure and only gives it a real source. I'll leave the interface prefix alone, since nothing asks for it yet.

Edge cases: an unset or empty property falls back to the default host. A non-empty value is used verbatim, with no trimming or validation. The `Logger` import moves to `app.logging.DevToDevLogger as Logger`, to match the other files making the same switch. Tests should pin down both outcomes: the default host when the property is cleared, and the exact property value when it is set.